The event model carries small code-quality problems that make it harder to read and keep consistent with the rest of the SDK. The timezone offset is computed from a bare milliseconds literal instead of a shared constant, the equality check casts its argument twice, and a doc comment has a typo. I'd like this tidied so it matches the other cleanups in the SDK, with no change to the event's fields, values or equality behaviour.

Today the base event constructor sets `timezone` to `TimeZone.getDefault().getRawOffset()/(60 * 1000)`, turning the raw offset from milliseconds into minutes with an unexplained literal. Device profile code does the same conversion the same way, so I want both to use one shared milliseconds-per-second value from the constants class. That way the two places cannot drift apart. It also reads as a unit conversion rather than a magic number. The constant must equal 1000, so the result stays exactly the raw offset divided by 60000. Integer division truncates toward zero, and that is unaffected because I'm only renaming the factor. Time zones with half-hour offsets still come out as whole minutes. As the existing comment says, the raw offset still ignores daylight saving.

In `equals`, the argument is already cast into the local `baseEvent`, yet the timestamp comparison casts `o` again. Using `baseEvent.timestamp` instead is purely cosmetic, and the comparison stays the same. I'm also fixing "jbQueue" to "job queue" in the `invalidInJobQueue` doc. Other files get similar tidy-ups: typo'd names and redundant temporaries. Tests should pin two things. First, `timezone` equals the default zone's raw offset divided by 60000 for a non-UTC default, including a negative offset. Second, two events with equal timestamps and maps are still equal, and events whose timestamps differ are not.